The schema lookup in SchemaRegistry.getSchema does not work against tink's shaded protobuf runtime. It refers to single-letter names in the shaded package, and to a null-check helper, that it cannot reach or that have unclear meaning. The schema machinery it needs, such as the message and message-set schemas and the unknown-field-set schemas, is package-private there. getSchema should build and cache real schemas for lite messages and message sets through the runtime's own implementations. Its current behaviour should stay as it is: the null check, the rejection of unsupported classes, and the choice of extension handling.

getSchema first checks that messageType is not null. It then returns a cached schema if there is one. On a miss it decides whether the class is a lite message and, when a generated-message base class exists, rejects classes that are neither kind. Next it reads the message info. If flag bit 2 is set it builds a message-set schema, otherwise a normal message schema, choosing the lite or full unknown-field schema, extensions, list, map and instance handlers. Today every runtime piece is named through unclear single-letter references into the shaded package: d for the lite base class, h.a, h.b and h.c for what should be the generated-message class and the full and lite unknown-field schemas, f.z for the schema factory and g for the message-set schema. The null check goes through Internal.requireNonNull. None of these is something this class can rely on, so the lookup can't resolve against the actual runtime.

The real classes behind these (SchemaUtil, MessageSchema, MessageSetSchema and the rest) are package-private in the shaded protobuf. That means I can't simply swap in the correct names and import them. One option the code suggests is placing this registry inside the shaded package itself. I'd rather not split a package across jars, and doing so probably fails under strict class loading anyway. Instead I'm adding small wrappers alongside it that reach the runtime reflectively: SchemaUtil for the constants and the field/call helpers, a Schema holder with a newSchema factory, and MessageSetSchema as a subclass. getSchema then names GeneratedMessageLite, which is public, plus SchemaUtil.GENERATED_MESSAGE_CLASS, the two UNKNOWN_FIELD_SET constants, Schema.newSchema and new MessageSetSchema. The null check moves to java.util.Objects.requireNonNull with the same "messageType" message.

Several edge cases come from the runtime being lite. GENERATED_MESSAGE_CLASS is null there, so the rejection check is skipped, exactly as the existing null guard already allows. UNKNOWN_FIELD_SET_FULL_SCHEMA, ExtensionHandlers.FULL, MapFieldHandlers.FULL and InstanceFactories.FULL are null as well. The full message-set branch already throws "Protobuf runtime is not correctly loaded." when its extensions are missing, and the full message branch passes null extensions through. Schema.newSchema has to turn a null ExtensionHandler into a null argument rather than dereference it. The lite branch still passes ExtensionHandlers.LITE only when the syntax ordinal is not 1. The call helper rethrows runtime exceptions from the invoked method unchanged and wraps anything else it throws in IllegalStateException, so only runtime exceptions raised inside the runtime surface as they would have directly.

Beyond this file, I need the wrapper types to exist and agree on shape. MessageDescriptorInfo exposes flags, defaultInstance and getSyntax from RawMessageInfo. ExtensionHandler carries a schema field. The handler holders are built from the runtime's lite/full factories. Callers that use the returned Schema probably need a look too, since they now receive a holder around the runtime object rather than the runtime schema itself.

A test should pin down several things. A null argument throws NullPointerException mentioning messageType. A lite message yields a schema, and a second call returns the identical cached instance. A message-set lite type takes the MessageSetSchema path. The result parses and serialises a message round trip. For a full-message request in this lite runtime, the test should check what actually surfaces, since the null full handlers make that path fail.